Several fragments cast values whose types are already known before using them. Examples are casting view-binding fields to RecyclerView, casting the preferences lookup result to PlayerItem?, and casting the playback state to PlayingMedia?. These casts add noise and imports that serve nothing. They also hide real type mismatches, because a wrong cast only fails at runtime. The code should read the values directly, with the same behaviour. The recording player's package should also get a name that says what it holds.

In RecordingsFragment the recordings list is assigned its adapter through `(binding.rvRecordings as RecyclerView)`. In playRecording the stored recording player is fetched with `.get(PlayerItem::class) as PlayerItem?` and then falls back to defaultPlayer. The result goes into a variable called `vlc`, which is misleading because it holds any player's package name, and an empty string means the built-in local player. The same cast expression is repeated inside `setPackage`. I expect the typed `get(PlayerItem::class)` already returns a nullable PlayerItem and the binding field is already a RecyclerView, which would make the casts redundant. I should confirm both on the preferences API and the layout before dropping them, because if the cast is what supplies the type, removing it breaks compilation. I'm not rewriting the lookup into a shared helper yet. The scope is only removing casts and renaming, so the duplicated lookup stays as it is.

With the casts gone, the RecyclerView import becomes unused and I drop it. I rename `vlc` to `playerPackage` and keep the empty-string check exactly as it is. The same clean-up applies to FilePickerFragment's list, NavigationFragment's content view, and GuideFragment's playback state. In GuideFragment the PlayingMedia import becomes unused. A test should pin down two behaviours: an unset preference falls back to defaultPlayer's package, and an empty package routes to the local player.